Native ads only get tested in the SDK's own layouts. When an app supplies its own layout, some adapters break on it. The Flurry and MoPub adapters assume their ad-choices holders exist and throw when a plain two-line list item has none. The Inneractive adapter passes the wrong view as its content host. The tests should prove that natives load, show and destroy cleanly in an app's own layout, with the title filled in.

The banner test base class already has helpers that load an adapter, idle the looper and tap views, but every native test binds to the SDK's own layouts. Those layouts always carry holders like ad_flurry or ad_mopub. A real app's layout won't have them. The Flurry and MoPub addAdChoivesView and removeAdChoicesView methods call findViewById and dereference the result right away, so they throw there. I'll make those null-tolerant in the adapters. I don't want a test layout stuffed with fake holders, because that would hide the problem.

In the base class I'll add a binder built on android.R.layout.simple_list_item_2, with text1 as the title and text2 as the call to action and no ad-choices holder. Next to it goes a helper that takes any PrineRelBannerInterface, loads it with that binder and the shared listener, and idles. It then gets the view under a fresh FrameLayout, destroys the ad and returns text1's text. Per-network tests can then assert the title, such as "Title fo", in one line. Each test's expected event string gains an extra "ready", because the helper reuses the listener. Destroy runs before the text is read, so the remove path gets exercised too.